The upload network setting in the secure local user preferences still uses an enum type from the main core package. That type now lives in the auth package under a new name, and the tracker's API has changed as well. Because of this, the preferences object no longer lines up with the rest of the app. Please bring it in line with both. Values users have already saved for "allow cellular or not" must keep working. The tus upload client also needs a way to reach its stored resumable upload URLs through the user preferences, so it can resume interrupted uploads.

Today `SecureLocalUserPrefs` exposes `uploadConfig` through a private `UploadNetworkProperty` delegate typed on `app.main.core.UploadConfig`. It also mirrors the value into `uploadConfigLiveData` as a `LiveData<UploadConfig>`. The delegate stores the enum's `name` under the key "upload_network". It reads the value back with `valueOf`, wrapped in `runCatching`, so an absent or unrecognized name falls back to `ALLOW_CELLULAR`. Separately, the user delegate writes the user and then calls `TrackerHolder.tracker.refresh()` before it publishes to `userLiveData`.

The network setting's type is now `app.auth.NetworkPolicy`, so every place here that names `UploadConfig` has to move. That covers the import, the `onChange` function type, the `ReadWriteProperty` type argument, the default, the `valueOf` call, the setter parameter, the cast in the `uploadConfig` initializer and the declared type of `uploadConfigLiveData`. I keep the storage key and keep persisting by `name`. That way a value written under the old type still reads back, as long as the constant names match. I need to confirm that `NetworkPolicy` really defines `ALLOW_CELLULAR` and the other names users may already have stored. If a name is missing, the existing `runCatching` fallback quietly turns that user's choice into `ALLOW_CELLULAR`, which is a silent behaviour change rather than a crash. I leave the declaration order alone: `uploadConfigLiveData` must stay after `uploadConfig`, so its initializer reads the stored value. The cast in `onChange` only runs on set, never during construction.

The tracker now appears to be reached through `TrackerHolder.getTracker()`, and the operation I want is `flush()`. I keep the call exactly where it is, after `putObject` and before the `userLiveData` update. The existing comment depends on that ordering, so that whatever the tracker reads sees the new user and not the previous one. I should still check what `flush()` actually does compared with the old `refresh()` and make sure it still triggers the read that comment describes.

The tus client keeps each upload's resumable URL keyed by fingerprint. Rather than have it reach a storage singleton directly, I expose `tusUrlStorage` on the prefs object as a getter that returns `TusUrlStorage.instance`. I use a computed getter instead of a stored `val` on purpose. A stored field would be initialized while `SecureLocalUserPrefs` is being constructed, which could tie the two objects' initialization order together. The getter touches `TusUrlStorage` each time it is used. I still need to confirm that `TusUrlStorage` is reachable from this file without an extra import.

Other places that still reference `UploadConfig`, or the old tracker accessor, probably need the same update, and I should search for them. For tests, I want to pin down a few things:
- Setting `uploadConfig` to each `NetworkPolicy` constant round-trips through the getter and pushes the same value into `uploadConfigLiveData`.
- A stored name that matches no constant, and an absent key, both read as `ALLOW_CELLULAR`.
- A name written under the old enum still reads back as the matching constant.
- Setting the user calls the tracker's `flush()` only after the new user is readable from preferences.